The reports screen's Tests tab has no test confirming that it shows its empty-state view when no test has been finished yet. A regression there would leave users looking at a blank list with no explanation. A check should catch that.

In ReportsTest, the existing tests open the uploads screen and work with ReportTestsFragment, for example sending an unsent test through the send helper. None of them covers the case where nothing has finished, where the fragment should show its empty_state view instead of an empty recycler. Only the test file changes, so the fragment's behaviour is probably already there and just needs pinning.

I reuse openUploads to get the tabs fragment and click the tab at index 2 of the TabLayout. I await the first ReportTestsFragment among the child fragments that has a view, then await viewModel.tasks.value. That way the check runs only after the data has arrived, not against the initial layout. I call TestSupport.idle so pending UI work settles. Then I assert that empty_state is VISIBLE. Using the same await helpers as the other tests keeps the new test free of sleeps and as stable as the rest.